The photo and video dialogs misbehave when the system recreates them. After a rotation or a restore, the image library and the grid opened from it should list the same files as before. The item browser opened from that grid should show the right file, and deleting from it should still work. The video grid also has a problem: when a scrolled-out cell is reused for another file, a thumbnail that arrives late for the old file can land on the new one. Each cell must keep the picture of the file it now shows. These flows need tests that pin both behaviours down.

Right now setUp builds MainActivity with setup().get() and throws away the controller. Because of that, no test can drive a framework recreation. I need to keep the ActivityController in a field so a test can call recreate() and then pick up the new activity from it. The account dialog tests need the same thing, so I set both up the same way.

The first scenario is recreation. DialogVideoImage keeps its grid, list and adapter in static fields that every instance shares. It also has no public no-argument constructor, so the framework cannot rebuild it, and its directory would not survive anyway. DialogVideoImage will get a no-argument constructor, and it will save the directory in onSaveInstanceState and read it back in onCreateDialog. The fields will become per-instance. DialogImageLibrary probably needs the same treatment, and I still need to check how it keeps its directory. In the test, I write two PNGs under Pictures/Test, open the library, and tap the second cell to open the grid. I record the rows of both dialogs, recreate, and idle. After the recreate, I look up each dialog by the fragment tag its class's simple name gives. That assumes the code shows them under that tag, which I should confirm. A small helper, shown(), keeps the lookup readable.

Matching rows is not enough, because a rebuilt dialog could list the right files but act on stale state. So the test also goes through the browser dialog. Its title must be the name of the second picture. Pressing delete and confirming with "OK" must remove that file and close the browser. That proves the recreated chain still points at real data and not at fields left over from the old instance.

The second scenario is cell reuse in VideoImageAdapter. For a file with no cached thumbnail, getView starts a thread that calls createThumbnailAtTime and posts the result back to holder.ivFileIcon. Nothing ties that post to the file the view shows at that moment. So if the view is recycled first, the old file's frame wins. The fix is to tag ivFileIcon with the current file name and drop any late result whose name doesn't match. The check belongs both in the first post and in setVideoIcon's post after caching. I also cancel any pending Picasso request on the icon, so an earlier load can't overwrite it. Two side fixes come with this. When the thumbnail can't be cached, it is shown directly instead of loading a null path. And createThumbnailAtTime releases the retriever in a finally block.

To test it, I mount external storage through ShadowEnvironment so the cached thumbnail can be written. Then I give ShadowMediaMetadataRetriever width, height, a 4000 ms duration and a frame at 2000000 µs for late.mp4, and nothing for "my clip.mp4". I build the adapter straight from two RowVideoImage rows. I call getView for position 0, then reuse that cell for position 1 before either thread finishes. The work runs on real threads, so I sleep and idle the main looper in a loop long enough for both posts, and any follow-up load, to arrive.

The assertion is on the final drawable. Since my clip has no frame, the cell must end with ic_xxl_photo_broken, checked through getCreatedFromResId. It must not show late.mp4's 7 by 3 frame. That pins down exactly the stale-result drop. A timing-based wait is not ideal, but the threads are internal to the adapter, so polling the looper is the practical option here.